On devices older than API 31, the weather alert chip in the hourly widget layout gets stuck. The hide path marks the chip as hiding and leaves the flag set, so later hide requests are ignored and the chip never disappears. The show path likewise does nothing visible. Older releases should show and hide the alert immediately, without animation, and keep the air-quality text in step.

Right now startHideAlertAnimator returns early when mIsWarningAreaHideAnimating is already true. Otherwise it sets the flag and runs the blur animation only when the API level is 31 or higher, because RenderEffect exists only there. The doc comment admits that on older releases the flag is set and nothing in this class clears it. So after one attempt every later hide call is a no-op, and alertWarnParent keeps its state. The show method has the same shape: it sets mIsWarningAreaShowAnimating, but the scale, alpha and delayed AlertStartRunnable all sit inside the new-API branch. On older releases the chip is never made visible and that flag stays stuck too.

I won't try a fake animation without RenderEffect. Each method gets an else branch that jumps straight to the end state the animation would reach. For hide, that means alertWarnParent set to GONE, airTextView alpha at 1, and the hide flag cleared. For show, the chip is VISIBLE at full scale and alpha, airTextView alpha at 0, and the show flag cleared. I also update the doc comment to match. A test on an API level below 31 should check those end states and that calling show, hide, show again works each time, so neither flag stays set.